The compound-list lookup for a stack's "items" tag relies on a named constant from Tag, and that reference does not resolve in our build, which keeps the file from compiling. It should compile again, with the same lookup behaviour.

Inside the item-property callback, when the stack's tag has an "items" key, the code reads that list with m_128437_("items", Tag.TAG_COMPOUND). It then returns 0.0F if the list is empty. Otherwise it builds an ItemStack from the first entry and uses the list size. The comment above the call already says type 10 is the compound tag id and that entries of other types are not read. The Tag.TAG_COMPOUND reference is probably what fails to resolve against the Tag class we build with.

I will pass the literal 10, which matches that comment, and drop the Tag import, which nothing else here seems to need. The value passed is still the compound id, so lists of other entry types are still not read and the empty-list early return is untouched. I still need to check the rest of the file for other uses of Tag before removing the import. A test should confirm that a stack whose "items" list holds compounds still yields the first item and the count.